The image list adapter crashes when an entry in the image list has no dot in its name, for example a path or URL without a file extension. Binding that item should not bring down the screen. An entry without an extension should simply be handled like any other unrecognised type.

In the bind code, for any non-empty entry in imagesList, I take the extension by calling substring with the result of lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above it shows the extension is meant to be compared case-insensitively against .jpg, .jpeg, .png and .gif. A name with no dot should match none of these, so it just falls through the existing branches.

The smallest fix is to check lastIndexOf first and use an empty string when it is negative. An empty string passes the existing null check and fails every equalsIgnoreCase comparison, so the branching logic stays as it is. I considered a try/catch, but that would hide other mistakes. Pulling the extension out into a helper is more than this fix needs. What happens in the fall-through branch for an unrecognised extension still needs a look. A test should bind an item with no dot and confirm it doesn't throw, and check that "x/a.Gif" still takes the GIF branch.